The editor launcher code is hard to read. A support-library Fragment field is named as if it were a fragment manager. setSettings casts its SettingsList argument to Parcelable even though it already is one. The demo activity carries redundant casts and a vague parameter name in onActivityResult. The code should say what it means so maintainers don't misread it, with behaviour unchanged.

In ActivityLauncher there are three targets: an Activity, a platform Fragment and an android.support.v4.app.Fragment. The last one is stored in a field called fragmentManager, yet the code only calls startActivityForResult, requestPermissions and getActivity on it. Those are Fragment methods, so the name misleads anyone reading the fallback branches. I'll rename it to supportFragment in the declaration and in all three fallback branches (starting the activity, requesting permissions and getContext). That keeps the null-check order of activity, then fragment, then support fragment as it is. I also need to check whatever assigns it, probably a constructor taking a support Fragment, so nothing still uses the old name.

In setSettings, the (Parcelable) cast and its warning comment look unnecessary. The demo reads the result back with getParcelableExtra as a SettingsList, so SettingsList is probably Parcelable already and can go straight into wrapInBundle. I'll confirm wrapInBundle takes a Parcelable and that the build compiles without the cast. The remove-then-put order stays.

In the demo activity I'll drop the LinearLayout cast on findViewById and inline the AdRequest. I'll rename the convertOutput intent parameter to data throughout onActivityResult. The onPermissionDenied javadoc points at an unclear name, so I'll make it reference PermissionHelper.Listener. None of this changes behaviour. A launch test from an activity, a fragment and a support fragment, plus a settings round trip, would confirm that.